The cloud sticker manager's no-op download listener no longer compiles, because the download task's listener contract now uses different callback names. It should keep implementing that contract and keep ignoring every download event, so sticker downloads can run without a real listener.

EmptyDownloadListener is a small final class held by CloudStickerManager. Today it implements FileDownloadTask.Callback and overrides onSuccess(Object), an onProgress-style method, and onFailed(int, Exception), all with empty bodies. FileDownloadTask now exposes a nested DownloadListener interface with onComplete(Object), onProgress(int) and onError(int, Exception). The old interface and names are gone, so the @Override annotations fail and the class does not satisfy the interface. The task calls onError with the response code, or -1 when no HTTP response was received. On failure it deletes any partly written file before reporting.

The fix is to rename the implemented interface and the two methods to match. The empty bodies stay, and the progress override keeps its current signature. I prefer this over an adapter or a second interface, since callers only need a listener that swallows events. Any other implementers of the old Callback probably need the same rename, which still needs a look. A compile check covers most of it. A test could run a FileDownloadTask against a failing URL with this listener and confirm nothing throws.